Deep-cloning a found policy for a refresh should put only the policy's own graph into the new bundle: the policy, the claim-contact links and roles that tie contacts to it, and the contacts themselves. Nothing else, such as the claim or unrelated entities, should come along, because whatever lands in that bundle is later committed.

The existing test in PolicySearchDBAdapterTest gives the found policy an insured Person, calls PolicySearchAdapterUtils.deepClonePolicy, and checks that the clone's bundle holds exactly one Person, the clone's insured. That check says nothing about other bean types, so a clone that drags in extra entities would still pass. The generated Contact metadata probably declares ContactAddresses, SourceRelatedContacts and TargetRelatedContacts as column properties although they are arrays. That likely makes the clone walk them wrongly and needs correcting alongside. Which other files must change still needs a look.

I want the test to pin down the full shape of the cloned bundle. I collect the class of every bean via getBeans(Object.class) into a set and compare it with Policy, ClaimContact, ClaimContactRole and Person. A set keeps the check about which kinds of entity appear rather than how many, which the existing Person assertion already covers. ClaimContact and ClaimContactRole are expected because setContactByRole probably creates them to link the insured. The refresh test also gains a commit, then checks that the committed bundle still holds the refreshed insured.